Several device-client paths misbehave. Re-enabling an already enabled gateway in multi-gateway mode can switch that same gateway off. Removing a non-infrared device never tells the caller's listener it finished, and looking up infrared devices for an unknown gateway id crashes instead of returning nothing. Infrared control replies that carry a success code but no result map or no state leave the caller waiting forever. The air-conditioner "模式-送风" choice does not map to fan mode. A status query of a device that is busy leaves the whole device type locked. Equal beans should hash alike, and random strings should not repeat.

I start with enableMultiGateway. When the enabled count would go over the limit, it walks allGatewayData and calls enabledGateway(..., false) on every gateway whose getZkEnable() is "Y" until target reaches zero. It does not skip the zkId it was asked to enable. So enabling zkA again, when zkA is already on, can turn zkA itself off. I will leave the trimming as it is and exclude the requested zkId from it, so the other gateway is the one switched off. The test should then see zkA marked "Y" and still exactly two gateways in getGatewayData().

In SXSDeviceClient.removeDevice, the infrared branch passes the listener on to SXSDevInfraredHelper.removeDev. Both plain branches only call SXSDataClient.removeDevice and never answer the listener, so a caller that waits for success waits forever. I will call listener.success(deviceInfo) in both branches and guard against a null listener. In SXSDataClient.getInfraredDevByGatewayId, a missing device makes getDevice_code() throw. An unknown gateway simply has no infrared children, so an empty list is the right answer, not an exception. The test removes a plain device, checks that the recorder got exactly that device, and then checks that both the device lookup and the infrared lookup come back empty.

In SXSDevInfraredHelper.control, a reply whose resultCode starts with "1" but whose result map is null, or whose map has no "state", just returns. The listener is never told. I will make both cases call fail with SXSDevCallbackException(udpClientBack), since that is the exception the helper already uses for a bad callback. In SXSInfraredDevTool, "模式-送风" carries code B4, the same code as "模式-自动". Its code has to become one that parseAirParam reads as fan mode. B3 is what I plan to use, but B3 is also the code for "模式-除湿", so I want to check how parseAirParam and the control path resolve a shared code before I settle on it. The test drives both bad replies through the captured SXSUdpClientCallBack and expects two SXSDevCallbackException names. It also asserts that the fan choice's code parses to mode "送风".

The query helpers are the subtle part. SXSAirConditionHelper, SXSFloorWarmHelper and SXSLsNewWindHelper first take the device-type token with waitToken. If isTokenUse reports the per-device token busy, they return early without handing the type token back. After that, every later query of the same type blocks on waitToken. The fix is to call backToken(device_type) right before that early return. I will not give the per-device token back there, because a control call is still holding it.

To test this without real timing, I read SXSTokenDispatcher's private tokenTime map through reflection. For each helper I register a fresh "dev_Light" device, clear that type's entry, and take the per-device token through isTokenUse so the device looks busy. Then I run the query and poll for a short while until the "dev_Light" entry reads 0, which I take to mean the type token was given back. I access the map under its own lock. I also assert that no "send_asyn" UDP call was made, because the query must drop out before it sends anything.

Last, I pin down bean equality and random ids. Two SXSDeviceInfo objects with the same device_id but different names should land as one entry in a HashSet, and the same goes for SXSFuncInfo with the same id. I still need to check how equals and hashCode are defined for both beans so they agree. SXSRandomUtil.str(8) called twenty times should give twenty distinct strings, so I will look at how it seeds or shares its generator.